Replies to function 5011 reach the list view's network handler, but the handler only deals with 5009 (market ranking) and 5012 (block ranking). So 5011 sort data never gets shown. It should be parsed and displayed the same way as the market ranking.

The switch on networkEvent.getFunctionId() in BaseHList groups 5009 and 5012 into one branch. That branch builds a MacsSortPacket from the message body. It first picks the subtype with an equality check: if the id is exactly 5009 it uses the plain MacsSortPacket, otherwise it uses MacsSortDetailPacket. A 5011 reply falls outside this case entirely. If I only added 5011 as another case label, the equality check would send it to MacsSortDetailPacket. That parser is meant for the block-specific fields of 5012 replies, so it would probably misread the 5011 body.

I'll add 5011 as a fall-through label and turn the condition around. Now 5012 is the only id that gets the detail packet, and every other id in this branch gets the plain packet. This reads the same for 5009 and puts 5011 with it. I'll also update the comment. One thing still needs a look: whatever runs after parsing, and any 5011 request code, should be checked to confirm it accepts the plain packet. A test should check that a 5011 reply yields a plain MacsSortPacket, that 5012 still yields MacsSortDetailPacket, and that 5009 is unchanged.